In the plan download list, a finished download can refresh the wrong row. When a row is recycled to show another plan, a late completion callback for the earlier plan still recomputes progress and sets the status text on whatever plan the row now shows. This can even remove that row. Completion events should only touch the row that shows their plan.

The holder in PlanDowningAdapter receives completed(programId). Right now it calls setDownloadProgress(programId) and then sets tv_item_down_status to the "downing" string in blue, whatever plan the holder is bound to now. Holders get reused as the list scrolls or changes, and the listener probably stays attached across rebinds. So a callback for a plan the holder showed earlier lands on a row that now shows a different plan_id. It recomputes progress from the database for the old id. If that reaches 100, it removes the row, which is the wrong item.

The smallest fix is to compare the incoming programId with the holder's current plan_id and return early when they differ. Unregistering the listener on rebind is the alternative, but that needs a look at how listeners get registered and removed. It would also leave a race for callbacks already in flight, so the guard is worth having either way. I'll also update the method comment to say that callbacks for an earlier plan are ignored.

A test should bind a holder to plan A, rebind it to plan B, and fire completed("A"). It should check that B's row and status stay unchanged. Then it should fire completed("B") and check that B still updates.